Running an external command through our helper can hang when the tool writes a lot to standard error, because nothing reads that output. If reading the command's output fails, the reader is also left open. Command output should come back reliably, and resources should be released every time.

The helper currently builds a command array and starts it with Runtime.exec. It reads all of standard output into a string, calls waitFor, and then closes the reader. Nothing ever consumes the child's stderr. A tool that writes a lot of diagnostics can fill that pipe and block, and then we wait forever. Also, if readerAsString or waitFor throws, close is skipped.

I'll switch to ProcessBuilder and send stderr to Redirect.DISCARD, which needs Java 9 or later. I rejected merging stderr into stdout because callers probably parse the returned text line by line, and the classifier output handling, for example, now fails hard on unparsable lines. Draining stderr on a separate thread works too, but it adds code for output we don't use. I'll wrap the read and waitFor in try/finally so the reader is always closed. The exit code still isn't checked, which is worth a look.

A test should run a command that floods stderr and prints a little to stdout. It should pin down that the call returns without hanging and that the result contains only the stdout text.